When a Google Play purchase goes through but our server then refuses to verify it, the SDK still tells the game's payment callback that the order completed. Games therefore grant goods for purchases the backend rejected. A refused or failed verification should reach the callback as an error that carries the server's code and message. Only a verification the server accepts should count as completed.

Today, `GooglePayHelper.verifyOrder` posts the purchase JSON and signature, loads the result page for `orderId`, and then calls `report(orderId, 0, null)` whatever came back. I plan to read the response data as a `JSONObject` and report completion only when its `code` is 100000. Any other code goes out as an error with that code and `msg`. If there is no body at all, probably a network failure, I report -1 with `response.getMessage()`. I keep loading the result page in every case where `web` is not null. The page shows the order's status, so dropping it on failure would only hide information from the user. I also update the method's doc comment to say that completion depends on the 100000 code.

The test has to make the server refuse a real purchase. I plan to place the order while holding the `server` lock, then repeatedly idle the main looper under that same lock and clear `server.orders` until an order has appeared. That way the order is gone before verification runs, and the server refuses it. The test should then wait for the callback and assert that `heard` reads "error " followed by `BackendServer.REFUSED`. It also guards against a callback that never fires.